The comment list in the personal center fragment can receive the same trend results more than once after the user navigates away and comes back through the back stack. This risks duplicate handling and work against a stale view. Collection should follow the fragment's view, so each recreated view has exactly one active collector.

Right now observeTrends launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If observeTrends runs again for the new view, probably from view setup, a second coroutine starts and the first keeps living. Both then collect userTrendsListCommentsFLOW and anything else under that block, and the old one may touch views that no longer exist.

The fix is to tie the coroutine to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. The coroutine is then cancelled when the view is destroyed. Keeping the fragment scope and guarding with a flag would leave collection alive past the view. I'll update the comment to say this. A test should pop back from the back stack and check that each emission is handled once.